The alert and air-quality sheet tests attach their fragments to a bare FragmentActivity, so they never show that tapping an alert or the air quality on the home screen actually opens those sheets in the real app. The tests should start the app as a returning user and go through the home screen instead, and they need a way to locate the opened sheet wherever it ends up.

StartRunner can start MainActivity, idle the looper and return the top fragment. It does that by going to the primaryNavigationFragment NavHostFragment and taking the last fragment in its childFragmentManager. That is fine for a destination like HomeFragment. But a sheet opened from home, such as AlertsFragment or AirQualityFragment, may sit in a different fragment manager, probably as a dialog under the nav host or under the activity's own supportFragmentManager. So top is the wrong tool. I would rather not guess the exact nesting or hard-code a path, so I'll search the whole tree.

I'll add a recursive all(fm) that flattens each fragment together with its childFragmentManager's fragments. A reified find<T>(activity) then returns the first instance of T, or null while the sheet hasn't been added yet. That null case lets callers poll inside idleUntil. The tests should pin down that, after the home click handlers run, find eventually returns the sheet, with Warszawa as the place and the server's data loaded.